When the promotion carousel gets its items a second time, it misbehaves. The pages the pager shows do not follow the new items, page-change handling fires more than once per swipe, and passing the carousel's own list back in empties it. Every later update of the items should show the current items and handle page changes exactly once.

Today the carouselItems setter clears the backing field, copies value into it, and at the very end assigns field = value. The adapter built on the first set shares the original list. After that assignment, later sets clear and fill a different list, so the adapter's data drifts away from the property. If a caller passes the same list the property holds, field.clear() also empties value before addAll, and the carousel ends up empty. On every set the setter registers pageChangeCallback again without unregistering it, so the callback stacks up and fires once per earlier set.

I'll copy value into a snapshot first, then clear the field and add the snapshot. I'll drop the final field = value, so the backing list stays the one the adapter holds. Replacing the adapter on each set is the other option, but it would throw away the existing pager state. Because the list changes in place, the branch where an adapter already exists (the one that removes pending callbacks, probably the non-first set) has to call notifyDataSetChanged. Unregistering the callback before registering it keeps one registration, and unregistering one that was never added should be harmless, though I still need to check that. Tests should cover setting twice with different lists, re-setting the current list, and that a page change reaches the listener once.